Several Robolectric tests each write their own copy of a stub-backend handler. The handler counts requests to a route and holds each reply until a latch is counted down. Only then does it answer, either with the backend's normal reply or with a refusal. The copies have begun to drift. One waits with no time limit. Another keeps a private helper. The shared test base should offer this once.

Today the test base class AppTest lets a test swap a route's handler through answer, get the backend's own handler through served, and refuse a route with a 系统繁忙 failure. Holding a reply is not covered. So the coupon, search, store, professional-information, advert-detail and video tests each wrap answer in their own lambda. Each lambda awaits a CountDownLatch and rethrows InterruptedException as IllegalStateException, and all but the professional-information and video ones count hits in an AtomicInteger. The video test calls await with no timeout, so it could hang forever. The advert test keeps its own private hold. I'll add hold(route, release, handler) to AppTest. It counts every request, waits at most 10 seconds on the latch, then delegates to the handler. The call returns the counter, and the tests already poll it with waitFor. A two-argument overload defaults the handler to served(route). The search and store tests pass an inline refusing lambda, not refuse, because the latch must come before the failure.

Every caller then switches to hold. Its now-unused TimeUnit and stubserver.Handler imports go, and so does the advert test's private copy. Otherwise that copy would fail to compile, since it overrides the new protected method with weaker, private access. Callers that don't need the counter can ignore the return value. I need to confirm that served still reads the original handler when it is called before answer replaces it. The two-argument overload calls it first, so that order should hold.